The shared web request base class has fallen out of step with the session, SecSignID and org-configuration model the rest of the server now uses, so several request paths no longer behave as intended. Sessions created for basic-auth and client-certificate requests must come out logged in. The SecSignID eligibility check should use the user's origin type and the SAML/OIDC login count. The LDAP redirect and OIDC authorization should key off the session's LDAP directory. The auth-session page should show the org's own base URL, and alias resolution must report the real SecSign ID name.

Two places build a fresh SecSignIdSession for a single request: the basic-auth path (from the PIN user id) and the client-certificate path. Both currently call initSession with the web service's server id. That ties the session to a server id instead of marking it logged in over the open connection. I want both to call the session's login(conn), so these one-shot sessions go through the same login step as other sessions. The comment saying no cookie is issued for the basic-auth session stays true, because nothing else in that path changes.

The SecSignID eligibility check asks the request context's search helper for the ID and then looks at getUseName and SessionOrigin.isAllowed. I want the lookup to go through SecSignIdBL.getSecSignIdForUsername with the identity provider and connection, which is probably how ServerSession now resolves IDs too. The branch should test getUserOriginTypeId. If an origin type is set, the ID is eligible only when SessionOrigin.isExternal says so. If none is set, it needs at least one SAML/OIDC login (countSamlOidcLogins), not a generic registration count. The catch clause has to follow the new calls' checked exceptions: SecSignerException, BoException and SQLException. Errors are still only logged, so the existing flow after the try is unchanged. The inline comments still mention the use name and registrations. They are worth a second look, but they don't change behaviour.

The LDAP logic keys off getLdapTimeout in two places. The OIDC authorization call passes the timeout as its last argument. The post-login redirect uses "timeout not null" as its test for "has an LDAP directory". The real question is whether the session has a directory. So the redirect should test hasLdapDir, and the OIDC call should pass the directory id, or null when hasLdapDir is false. The redirect still null-checks getLdapDir and still needs a non-empty getUrlAfterLogin, so a session with a directory but no configured URL behaves as before. The comment above that check still talks about a timeout and should probably be reworded.

For the auth-session template map, idserverurl currently resolves msgSession.getServerAddress() through the context's IdServerUrls. The URL shown to the user should be the org's configured base URL, so I'll take it from OrgConfigDao.getBaseUrl(msgSession.getOrgId()). That removes the dependence on whatever server address the message session recorded. I still need to check what getBaseUrl returns for an org without a configured base URL.

For auth-session state 3, the alias case, the code reads getSecSignId from the state response to learn the real user name. That value should come from getStatusText, which is where the response carries the resolved name. The existing null check and log line stay as they are.

Tests should pin down several things:
- Basic-auth and certificate requests return a logged-in session.
- An ID with an external origin type passes the eligibility check, and one with a non-external origin type fails it.
- An ID with no origin type and zero SAML/OIDC logins fails.
- idserverurl equals the org's base URL.
- A session with an LDAP directory and a URL-after-login redirects there.
- The OIDC auth code receives the directory id, or null when there is no directory.
- In the alias case, the status text is used as the actual SecSign ID.